The test media store answers queries even when storage permission has not been granted, unlike a real device. Tests therefore cannot show that the file chooser, after first being denied, loads the video list once the user grants permission. The fake should behave like the device.

Right now TestMediaProvider.query goes straight to the path segments. A four-segment URI becomes an "_id = ?" lookup. The query never checks whether the caller holds storage permission. A test that denies permission can still pass even when the activity queries the store too early, because the fake never fails the way a real media store does. I want query to first call getContext().checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it throws a SecurityException, before any selection handling. A check only at the activity level would not catch an early query, so the refusal has to live in the provider itself.

Tests that list media now need an explicit grant. Those in other files probably need a look so they call a grant helper such as TestSupport.grantStorage. The denied-permission test should show the toast, then grant permission and deliver a granted result. It should then wait until the list adapter holds exactly the one added video.